When choosing a delivery address for an order, deleting one address and then quickly deleting another, after pressing back to close the loading spinner before the first reply arrives, does not reliably remove both. Both addresses should be deleted on the server and disappear from the list, whatever the timing of the replies.

In ChooseAddressActivity2, tapping a row's delete button probably sends the request and shows a spinner dialog. Back can close that spinner before the reply comes in. The list still shows both addresses at that point, so the user can tap delete on the second row. My guess is that the delete flow tracks one pending item or index, or ties the reply handling to the spinner. If so, the second tap overwrites the first, or closing the spinner drops the first reply. Then one delete is lost, or the wrong row leaves the list. I still need to read the delete handler to confirm which of these happens.

I want each request to carry its own target. Each reply should then remove that exact address, not whatever sits at a stored position. Closing the spinner should only hide it and not abandon the request. The test for shop S05 clicks delete on row 1, presses back on the latest dialog, and clicks delete on row 2. It then waits until the server count is 0 and the list has 0 rows.